In the PDF courseware reader, each extracted text line on a page is plain static text, and tapping it does nothing. Tapping a line should open a small dialog showing which page and line it is and its text, with a 关闭 button. This lets learners single out a passage.

Right now PdfReaderScreen renders every PageItem on the current page as plain text through MaterialNodes.text, so there is nothing to tap. I want each line to become a tappable button carrying its own text. I also want a piece of reader state, `line`, that holds which line is picked. When it is set, the screen shows "第 N 页第 M 行", the quoted text and a 关闭 button that clears it. I key each line as "page:index" using zero-based values and add one to each when displaying. The existing ThreadContentLambda, built with the reader's state, probably handles the open path and sets the line. That still needs a look to confirm it sets `line`.

The test should open the lesson's handout and move to page 2. It then taps the first line, "Handout e5f6a7b8 - page 2 of 3", and checks that both "第 2 页第 1 行" and the quoted text appear. After tapping 关闭, the dialog should be gone. The test fixes the numbering as one-based and ties the dialog to the page being viewed, not page 1.